Category and chapter filter rows, headers and the selected-title state show each ClassTreeNode's parent id instead of its readable name. Users see ids, or blanks where the parent id is empty, in place of category names. Every filter and menu view should show the class name instead.

In mode 0, FilterItemClickListener stores classtreenode.getParentId() into adapter.activity.subtitleText and also writes it into titleView when a leaf is picked. So the header shows a parent id rather than the category's name. The same getParentId-as-label pattern runs through the other adapters and click listeners. It feeds display text, and it feeds the comparisons that decide which row is bold or highlighted: FilterAdapter compares a row's value against subtitleText, and CategoryAdapter matches titles against selectedName. The accessor was simply the wrong one for a label.

I switch both spots here to getClassName(). Every adapter that renders or compares these strings has to switch at the same moment. If they don't, the stored subtitleText would no longer match the row text and highlighting would break. QuestNoteTaskCallback's default filter text and the other listeners change with it. The dereference before the null check stays as it is. A test should pin down that clicking a node puts its class name in subtitleText and the title, and that the same row is then highlighted.